On the technician detail screen, pulling up to load more projects or appraisals while offline shows the network tip, but the refresh indicator keeps spinning. The page number also stays raised, so the next pull skips a page. Going back to the appraisals tab keeps whatever page it had reached instead of starting from page one. An appraisal filter chosen on one technician's screen carries over to the next one opened. In the store list, tapping the address of a store with no latitude crashes instead of doing nothing. All of these should behave sensibly.

In TechDetailActivity the pull-up handler raises P_START or A_START before calling getProjectList(2) or getBeautAppraiseList(4). The comment there says the handler's cases 2 and 4 lower the counter again on an empty page or a failure. That only covers a request that actually went out. When there is no network, both request methods drop into their else branch, which shows the net_error tip and closes the loading dialog. Nothing there touches the counter or the pull-to-refresh view. So pl_refresh stays refreshing, and the counter stays one ahead, and the next successful pull asks for the page after the one that never loaded.

The fix belongs in those offline branches. For what == 2 I decrement P_START, and for what == 4 I decrement A_START, then call pl_refresh.onRefreshComplete(). I limit this to 2 and 4 because the first loads (1 and 3) never raised a counter, so lowering there would push it below its starting value. I also update the pull-up comment so it says the requests undo the increment themselves when offline.

The tab switch has a related gap. Selecting rb_appraise sets currentIndex, shows the filter group and calls getBeautAppraiseList(3), but A_START keeps whatever paging left it at. A later pull then continues from a stale page. Resetting A_START to 1 on that branch makes every entry to the appraisals tab start fresh.

The filter leak comes from type being static. The rb_appraise branch treats type == 0 as "nothing chosen yet" and falls back to 4. With a static field that is true only once per process, and ll_back resets it only when the user taps that button. A system back leaves the last filter, for example the bad-appraisal one, in place for the next technician. I could reset it in onCreate, but making it an instance field ties it to the screen's lifetime, which is what the "0 until chosen" check assumes. The reset in ll_back then becomes harmless, and I shorten its comment and the rb_appraise one so they no longer talk about static sharing.

In ShopBeautyListActivity the map branch parses item.getLatitude() with Double.parseDouble and catches only NumberFormatException. A null latitude throws NullPointerException instead, which escapes and crashes. Adding NullPointerException to the catch keeps the existing "nothing opens" outcome and covers a missing longitude too. I'll update the comment to say "missing or unparseable".

The test should pin each piece. A helper clears the active network, scrolls the refreshable view to its end, and dispatches a down, move and up gesture. It then checks that the tip is net_error, that the view's refreshing flag is false, and that the named counter is back at 1. I run it for projects and for appraisals. I then set A_START to 2, toggle the tabs, and expect the first page again. For the filter, I open a fresh TechDetailActivity for the same technician after choosing the bad filter, pick appraisals, and expect rows rather than the empty hint. In the store list, I null the first item's latitude, click its address, settle, and carry on placing the order, which shows nothing crashed.